Several things go wrong on the main dashboard after login. For company "G" users, the one tile they may open stops opening its module once the tiles are redrawn, for example when the breakdown count arrives. Modules opened from the dashboard get no launch image or department, and never learn whether the server sent action plan tasks. The permission request does not ask for location. The success dialog shown after submitting a task keeps its speech engine alive after it closes itself. All of these should behave correctly, and tests should hold them in place.

Right now `MainDashBoardActivity.onCreate` calls `getActionPlanData(mEmployeeCode)` before `init()` runs, and it passes a different field from the `mEmpCode` that `getMachineBreakDownPending` receives. The employee code that is sent is therefore probably empty or stale. When the response does arrive, `mActionPlanData` is set to "Has Data" or something else, but nothing writes it into `homeBundle`. A Bundle copies the String at put time, so the value a module later reads under "ActionPlan Data status" never reflects the server's answer. The same bundle is filled from `mEmployeeImageImage` and `mEmployeeDepartment`, which look like fields the login data never fills. The values that are actually set live in `mEmpImage` and `mEmpDepartment`. So I move the action plan call after `init()` and give it `mEmpCode`. I make the response put its status into `homeBundle`, which the home fragment shares, and I read the image and department from the fields that hold them. I am not changing the fields into getters or having the fragment pull live values. The existing comment already lays down the pattern of putting a value again when its response arrives, as the breakdown count does, and following it keeps the change small.

For the company "G" tiles, `DashboardAdapter` gives every position except 1 a `cdview` click listener that shows the access toast. Position 1 binds normally, but it never sets a listener on the card. When `prepareDashboard` rebinds the tiles, a holder that earlier showed a restricted tile can land at position 1. It still carries the toast listener, so the one permitted tile now shows the toast instead of opening its module. The fix is for the holder to keep its opening listener, and for position 1 to set it on the card again on every bind. While I am in that listener, I add a guard so it returns early when `getAdapterPosition()` is `NO_POSITION`. Without it, a click during a rebind could index the list with -1.

The permission set in `locationAndContactsTask` has calendar, storage, SMS, contacts and others, but no location at all. I add `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` at the front of the list. Whatever already skips the request once every permission is granted should keep doing so, and the test will show whether it does.

`MessageDialogFragment` creates its `TextToSpeech` in `onCreate` and never shuts it down. When the dialog dismisses itself after a successful task submit, the engine stays alive. Overriding `onDestroy` to call `tts.shutdown()` before `super.onDestroy()` ties the engine's life to the fragment's, and it covers both dismissal paths, by the user or by the timer.

In `DashboardTest`, the "G" test logs in, calls `prepareDashboard` again and idles the main looper. It then checks that tile 1 still starts the activity with "Process Abnormality", and that tile 3 still shows the Mexico access toast with no activity started. The module test settles the network and then opens tile 3. It asserts the image URL, department, designation, supervisor, HOD, email, mobile number and "Has Data" in the launch intent. The permission test checks that both location permissions were requested. It then grants them all and logs in again, and expects no request at all.

The speech test submits the pending action plan task, picking a date through the DatePickerDialog first. It waits for the "scan_results" fragment and asserts the last `TextToSpeech` is not yet shut down. It then idles six seconds and asserts the fragment is gone and the engine is shut down. Other parts of this change, such as the data-only Firebase message handling, have their own test in `LoginTest`.